The passport scan screen's fragment has picked up clutter that makes it harder to read and triggers IDE warnings. It has a redundant scope-function wrapper around the FileProvider URI assignment. It also has a `var` scale factor that is set once and then overwritten, and ratio variables whose names suggest start positions when they are really scale ratios. There are doubled parentheses, a fully qualified `Context` type, and an awkward width-minus-zero conversion as well. The goal is to tidy these spots without changing behaviour, so the detection overlay and recording flow work exactly as before. The same cleanup applies to similar noise elsewhere, such as a redundant cast in the location service.

This is a behaviour-preserving cleanup of the scan fragment. When the video file exists, a `let` block wraps an `also` that assigns `lastVideoUri` via `FileProvider.getUriForFile` with the fixed authority. The `also` adds nothing, because its result is discarded. I can assign directly inside `let` and keep the comment saying that a null file leaves `lastVideoUri` at its previous value.

In the detector results callback, run on the UI thread, `scaleFactor` is declared as a `var` initialised to 1.0f and then unconditionally reassigned to `max(widthStart, heightStart)`. The initial value is dead, so a `val` computed directly is clearer. The names `widthStart` and `heightStart` are misleading: they are frame dimension divided by image dimension, which are scale ratios. I'll rename them `widthScale` and `heightScale`, checking that nothing else in the block uses the old names. `rightDocBorder` is written as the width minus 0F only to get a Float. `toFloat()` gives the same value with clear intent. The border math using 0.085f stays untouched.

The smaller items are three more. `getSystemService((Context.MEDIA_PROJECTION_SERVICE))` has doubled parentheses. The cast to `MediaProjectionManager` stays because the call returns `Any?`. The broadcast receiver's `onReceive` spells out `android.content.Context`. The file already refers to `Context.MEDIA_PROJECTION_SERVICE` by simple name, so `Context` is imported and the short form resolves to the same type. The override signature is unchanged. In the location service, the class-based `getSystemService(NotificationManager::class.java)` already returns the typed manager, so the cast there is redundant. Other files get similar touch-ups.

I'm not changing the rest of the cast-based `getSystemService` call: `activity?` can still yield null, which the cast would fail on, but that's existing behaviour. Rewriting it is out of scope for a tidy-up. Since nothing functional changes, a test should pin down the existing results: the scale factor equals the larger of the two ratios, so a 1080x1440 frame over a 480x640 image gives 2.25. It should also check that `lastVideoUri` keeps its prior value when file creation fails, and that the receiver still reacts to "SecurityExceptionPassport". Compiling cleanly is the main check.